If the effect timer is stopped and then started again right away, before the pending stop has run, the new start is ignored. The timer then shuts down even though the caller asked it to run. A quick stop-then-start should leave the timer running.

Today `start()` returns early whenever `mSHandler` is non-null. `stop()` does not clear it at once. It posts a runnable through `h` that calls `mSHandler.stop()` and then nulls the field. A `start()` in that window logs "already started" and does nothing, and the queued runnable still tears the handler down. `stop()` probably clears `isActive` before posting. So a handler that exists while `isActive` is false means a stop is pending. In that case `start()` can set `isActive` back to true and reuse the handler. The posted runnable must then bail out when it finds `isActive` true. I prefer this over cancelling the posted runnable or creating a second handler. It needs no new reference to the runnable and avoids two live handlers.

The normal duplicate start, where the handler exists and `isActive` is true, is still logged and ignored. Two things still need a look. One is whether `isActive` is visible across the threads involved. The other is stop→start→stop, where two runnables get queued and the second may touch a null `mSHandler`. A test should call `stop()` and then `start()` before the posted work runs. It should check that the handler survives and the timer keeps firing.